The dynamic menu wrapper talks to Glide and to logging through identifiers whose meaning is unclear: a target base class, a request listener, overridden callbacks named with single letters, and builder calls like `i0`, `e` and `K0`. Nobody can tell at a glance which Glide callbacks are overridden or what the image request asks for. It should use the library's real public names instead. The dynamic menu's "no icon" message should also go out as a proper warning. Menu icon loading and its fallback behaviour should stay the same. The code just needs to be readable and maintainable against the published APIs.

Right now `DynamicMenuWrapper` keeps pending icon loads in a `SparseArray` of `c_2<Bitmap>`. It builds each target as an anonymous subclass that overrides `e` and `h`, and it wires a `MenuIconRequestListener` that implements `R4.b_2<Bitmap>` with methods `a` and `b`. Errors go through `Ek.a_2.a.e`. The request chain calls `i0(2131231278)`, `e()` and `K0(listener)` before `into(target)`. What those names mean is unclear from the file itself. I have to read them by what the bodies do: the method that gets a `Bitmap` and builds the icon is the resource-ready callback, and the one that assigns a placeholder drawable is the load-cleared callback.

I plan to map each one onto Glide's public types. The target becomes `CustomTarget<Bitmap>`, with `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadCleared(placeholder)`. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and its `target` parameters are typed as `Target<Bitmap>`. The builder becomes `placeholder(...)`, `circleCrop()` and `listener(...)`. I'm reading `e()` as the circular crop. That fits round menu icons next to `PulseRingDrawable`, but I want to check it against what the icons look like today. Logging switches to `Timber.e(e, ...)` with the same message text.

I could just add comments explaining the odd names. That leaves the code tied to identifiers nobody can look up, and any Glide upgrade would break it with no clear path. With the real names, the compiler checks every override against the library. That matters most here, because a misnamed callback would quietly stop loading icons.

One spot needs care: the nullability in the listener's success callback. Today its `target` is `i_2<Bitmap>?`. I plan to declare it as a non-null `Target<Bitmap>`, matching the failure callback, with `model: Any` non-null. Whether this overrides cleanly depends on the signature of the Glide version the project uses, so I'll confirm that when it compiles. The failure path has to keep its behaviour exactly: use the fallback badge resource if there is one, otherwise clear the icon, then log, remove the entry from `pendingIconTargets`, and return `false` so Glide still runs its own failure handling. The success listener keeps returning `false` so the target gets the bitmap. The placeholder resource id stays the same numeric literal. Replacing it with a named `R.drawable` reference is a separate cleanup.

Outside this file, `DynamicMenu` logs a missing icon with `Timber.p`, which is unclear. It should be `Timber.w`, since an item added with only its title is worth a warning but is not an error. I'll also search the project for other uses of these unclear Glide and logging identifiers, because any remaining ones would probably need the same treatment.

For tests, a load failure with a fallback id should set that drawable, a failure without one should leave `menuItem.icon` null, and both should clear the pending entry for that item id. A bitmap that arrives after `setSelectedId` should still show the active ring state, and clearing the load should put the placeholder back on the menu item. A test should also check that the request uses a circular crop and the expected placeholder.